Deleting folders from the folder list, and videos from the all-videos list, changes the list's data from a background thread. The list can then be read while its contents shift underneath it, with no notification to the list, which risks crashes or stale rows. The delete and details dialogs in both screens also try to hide their title in a way that has no effect. The wanted outcome is that list data changes only on the main thread right before the redraw, that these dialogs show no title bar, and that cancelling a delete does not reset the selection count.

Right now the DeleteFolders task calls folderAdapter.deleteFolder(selectedFolders) inside doInBackground, then utility.deleteFolders on the same paths. Only onPostExecute calls notifyDataSetChanged on the main thread. So the adapter's backing list shrinks on a worker thread while the ListView may still be laying out or reading getCount and getItem on the main thread. A ListView generally expects its adapter's contents to change only on the UI thread, followed by a notification. AllVideos has the same shape: its doInBackground calls videoAdapter.deleteVideo(videoSelected) after deleting the files.

The fix is to keep only the file deletion in doInBackground and move the adapter removal into onPostExecute, just before notifyDataSetChanged. I could instead post the removal to the main thread from inside doInBackground with runOnUiThread. But onPostExecute already runs on the main thread and already holds the redraw, so mutating and notifying in one place is simpler. It also keeps the adapter unchanged until the disk work is finished. selectedFolders stays valid by then, since the existing comment notes that only onCreateActionMode replaces it. In AllVideos, onPostExecute also finishes the action mode, and that has to come after the removal so endSelection runs over the remaining items only.

While I'm in these dialogs, the calls getWindow().addFlags(Window.FEATURE_NO_TITLE) are wrong. FEATURE_NO_TITLE is a window feature id, not a layout flag, so passing it to addFlags sets some unrelated bit and the title stays. The correct call is requestWindowFeature(Window.FEATURE_NO_TITLE), made right after constructing the Dialog and before setContentView, because features cannot be requested once content is set. The setTitle calls become harmless. The titleDivider lookup already tolerates a missing view, so a null divider is simply skipped. This applies to the delete dialog and both details dialogs in the folder screen, and the matching three dialogs in AllVideos.

There is a smaller issue in the menu_delete branch. selectedCount = 0 runs before the dialog is even shown, so if the user cancels, the count is already zero while the selection probably still stands. I'll move the reset into the OK handler, after new DeleteFolders().execute(). What the cancel path does with the action mode still needs a look, but it should no longer lose the count.

For tests, the folder and video delete tests should stop using a helper that drains the main looper in one go. Instead they should perform the OK click directly on dialog().findViewById(R.id.btn_ok) and assert that the adapter count is still the old value: 3 for AllVideos and 2 for FolderActivity. That pins down that the rows do not change until the main thread runs onPostExecute. Then the test calls idle() and checks the files are gone, the stored count dropped, and the adapter count now reflects the deletion.